The shared text type in com.selrinix.ui.utils is being renamed from ResourceText to UiText. Social module code, including the leaderboard success handling that builds the "leaderboard updated" and "delay" toast messages, still refers to ResourceText. That module needs to compile and behave as before against the renamed type, with the same strings and arguments.

In the leaderboard success handler, FetchLeaderboardDataSuccess, two toast messages are built with ResourceText.StringResource. One is the updated message, given the expected hours until the next update, raised to at least 1. The other is the delay message, given a formatted delay time. Once the library type becomes UiText, both references and the import stop resolving. The fix is to switch the import to com.selrinix.ui.utils.UiText and call UiText.StringResource with the same resource IDs and arguments. Nothing about the hours clamp or the time format changes.

I could add a typealias to keep ResourceText alive. That would leave two names for one concept, though, so I'm updating call sites directly. The same rename has to happen in the consent dialog lambda, the activity error card, and SocialHostFragment. In SocialHostFragment the old ResourceText.Id becomes UiText.ResourceText, which has to be mapped carefully rather than swapped mechanically. Any other ResourceText references in the project still need a search. A test should check that the toasts still resolve to the same string resources and arguments.